The monthly attendance screen crashes, or loses its day list, when the attendance response arrives after the fragment is detached or the activity is stopped or recreated. This can happen on rotation or when the app goes to the background. The late result should be ignored or shown safely instead. It should show again when the user returns, and failure toasts should not fire against a missing activity.

Right now MonthlyFragment's listener callbacks do their work with no checks. showAttendance sets the present, absent and leave text views and builds a ShowAttendanceFragment that it commits into R.id.frame_attendance. onFailure and onNetworkFailure toast using getActivity(). Because the network reply is asynchronous, it can arrive after the fragment has left its activity. Then getActivity() is null and getChildFragmentManager() is not usable. If the activity is stopped, state has already been saved, so a plain commit() throws an IllegalStateException.

I am adding an isAdded() early return to showAttendance and to both failure callbacks. A detached fragment then does nothing, and a recreated fragment fetches again. For the stopped-but-still-attached case I am switching to commitAllowingStateLoss(). Losing that child transaction on state restore is acceptable, because the day list can be rebuilt from data. Deferring until onStart would be more work.

Tests should pin down two things. First, a recreated parent screen still shows its two days and keeps the parent flag on ReportFraagment. Second, a month that arrives while the activity is stopped shows once the activity is resumed. The restore path for the parent flag probably needs its own fix elsewhere.